The Robolectric test helpers are scattered and duplicated. The ad tests, the video tests and the rewards tests each carry their own copies of resetting the stub server, changing server settings and data, signing a viewer up, reading the default preferences, getting the application, and polling until background work finishes. The copies have drifted apart: some reach the server's JSON by reflection and some call it directly. The account-fragment tests already use a shared session helper, but its polling helper has a name that reads poorly at call sites. I want one shared place for these steps and a clearer name for the wait, with every test suite using it.

Today the my-account fragment tests statically import `until` from `Session`, along with `prefs` and `signIn`, and call it three times. Two calls wait for the stub server's device list for the token to reach one entry or become empty. The third waits for `prefUserId` in preferences to be cleared after feedback is sent. `Ads` has its own `setting` and `signIn`. `VideoTests` has its own reflective `data` and `setting`. `RewardsSteps` has its own `app()`. `Ads` and `VideoTests` each also import `BooleanSupplier` and `fail`, and `RewardsSteps` imports `BooleanSupplier`, which points to a private copy of the polling loop. I am moving all of these into `Session` so there is one sign-up, one server reset and one wait. As part of that I am renaming the wait to `waitUntil`. A bare `until(...)` at a call site doesn't say that it blocks and polls.

Because the name changes, every static import of `Session.until` must be updated. This file needs the import swapped and its three calls renamed, and the conditions stay exactly as they are. I also add a plain import of `Session`. Other suites that imported their own helpers, such as `Ads` and `RewardsSteps`, switch to `Session`'s versions, either by wildcard or by named imports. I considered keeping `until` as an alias, but two names for one operation would recreate the duplication I am removing.

Nothing about the behaviour should change. The logout test still expects the device list to drain after `perklogout:`. The feedback test still expects both activities to finish while the main activity stays open. After the move, the existing suites running green is the real check. It is worth confirming that `waitUntil` still fails instead of hanging when a condition never holds, and that it still runs queued main-looper work while it waits.